Signing in with Google and then restoring backed-up data can go wrong. The restore can fail on the notes database, and a missing local bookmark string can break the backup upload. Restoring also adds notes that already exist, so users end up with duplicates. Google sign-in should restore notes cleanly, without duplicates, and should still back up when no bookmarks exist locally.

In the Google sign-in activity, the note restore splits each entry on "~" into a title and description and calls dbHelper.addNote straight away. Nothing in the setup block creates dbHelper, so it is probably null here, and the catch block would then swallow the failure. I'll construct a BibleDatabase from the application context next to the device id and OS version setup. Before each addNote I'll call noteExists(description, title) and insert only when it returns -1. This mirrors the same guard going into the login and signup screens.

On the backup path, localBookmarkData.replace("null","") throws if no bookmark string was ever built. Instead of defaulting it to an empty string, I'll keep it null when it is null and otherwise strip "null" as before. That leaves what gets sent for a missing value up to the map and encoder.

A test should check three things. Restoring the same note payload twice leaves one copy per note. A null bookmark string does not abort the upload. The restore works right after the activity is created.